In the voice list, deleting a row that sits above the one currently playing leaves the play highlight on the wrong row, and deleting the playing row keeps a stale highlight. Also, sending a freshly downloaded recording passes it on without its local file path. Both should behave correctly.

The delete handler in VoiceListAdapter removes the file, drops the item from getData(), and calls notifyDataSetChanged, but it never touches playingPosition. Every row after the removed one moves up by one, so the stored index now points at a different entry. The fix is to get the item's index before removing it. If that index equals playingPosition, I reset playingPosition to -1. If the index is valid and lower, I decrement it. An index of -1, meaning the item is not found, leaves playingPosition alone. Clearing the index does not stop the audio itself, so I still need to check whether playback has to be halted somewhere else.

In the download completion path, the play branch sets the entity's audio URL to the file's absolute path, but the send branch calls dispatchEntity without setting it, so a stale or empty URL goes out. I'll set it the same way there. Tests should cover deleting above, at, and below the playing row, plus sending after a download.